Logging and toast calls across the app use inconsistent names. Some call sites use `Logger.d`, some `Logger.debug`, and toasts go through `ToastUtil.showToast`. AppUtils also has duplicate path helpers that do the same thing. We want one logging call name and one toast call name used everywhere, so the code reads consistently and is easier to maintain.

In the application class, startup logs the process id, whether the stored `userAgreementPrivacy` flag is true, and SDK init success, all through `Logger.d`. Other places like ProfileActivity, EditImageActivity and ToolLinearLayout use `Logger.debug` for the same kind of message. Having two spellings for one operation invites drift, so I'm settling on `Logger.log` and moving every call site to it. In the same spirit, `ToastUtil.showToast` becomes `ToastUtil.show`. The `getMediaPath`/`getPath` wrappers in AppUtils just forward to `getRealPath`, so they can go.

In this file the change is only a rename of the three log calls. Tags and message text stay as they are, and the agreement check and the `initThirdPartySDK` gating are untouched. Logger itself probably needs a `log` method, and whether the old names are dropped or kept still needs checking. Any remaining callers of the old names, and of the removed path helpers, must be updated so the build compiles. A build is the main check. It is also worth confirming that log output still appears for these startup messages.